The text card preview builds each button's content lambda with a helper and type that differ from the composable-lambda factory used at the call site that creates the preview itself. Each button should build and render with its tag and tap behaviour unchanged, using the same lambda machinery.

Right now, for each cell, the code creates the button content with ComposableLambdas.rememberLambda. It passes key -1441060637, TextCardButtonContent.of(scale, cell) and the composer, and stores the result as a composable.ComposableLambda. It then hands that as the content argument to ReferenceActionsKt.ReferenceTappable. The caller that builds TextCardPreviewContent is moving from ComposableLambda2.composableLambda to v1.f_2.c. This spot probably needs the same kind of switch, to J0.g_2.b returning J0.b_2, so both sides use one lambda type. The names J0.g_2 and J0.b_2 are unclear to me. I still need to confirm that ReferenceTappable's content parameter accepts J0.b_2.

I keep the key -1441060637 and the same TextCardButtonContent so the group identity stays put across recompositions. I leave the surrounding box node, the "textCardButton_" + cell.tag test tag, the enabled flag and the 805306368/240 arguments alone. A test should confirm that each tagged button renders, that tapping it calls cell.onTap, and that a disabled cell stays inert.